Productive Bees has a feature switch meant to stop this add-on's own bees when it is turned off, and Productive Bees' mixins consult our gate rules (for example while incubating a caged bee). Nothing tests this today. If the gate ever starts blocking every bee, or stops blocking ours, nobody will notice until players complain. I want the compat tests to confirm three things. Incubation is allowed by default. Switching the Productive Bees group off stops the add-on's caged bees. Switching it off leaves Productive Bees' own bees, such as the diamond bee, untouched.

The compat tests already cover the other integrations: the arcane module, the maid wand task, GregTech materials and machine recipes, Mystical Agriculture crops, and the items from Railcraft, Thermal, Quark, Sophisticated Backpacks and Hostile Neural Networks. The gate code for Productive Bees exists in `ProductiveFeatureRules`, but nothing exercises it. The rule that matters most is `incubationDisabled`, which takes the incubator's item handler. I will add one test for it and extend the class comment so the list of what this suite covers stays honest.

I could drive a real incubator block entity or go through the mixin, but that pulls in much more world setup. The rule already accepts an `ItemStackHandler`, so a two-slot handler with a cage in slot 0 is enough to reach it. For the cage I will build a `BeeCage` directly from fresh `Item.Properties` instead of looking it up in the registry. The rule probably only cares that the stack is a cage and what its "type" tag says, so a standalone instance should do. I still need to confirm that the rule reads slot 0 and the "type" string, and does not also need a registered item or an entity compound. I will call `BaseServer.server()` first, as the other tests do, so the feature settings and registries are bootstrapped.

The test needs three assertions in order. First, with the setting at its default, a cage typed `thaumacont_omniverse:arcane` must not be blocked. Second, after setting `RevivalFeatures.Group.PRODUCTIVE_BEES.option().setting` to `FeatureSetting.FALSE`, that same cage must be blocked. Third, with the setting still off, I will retype the same stack to `productivebees:diamond` and check it is not blocked. That last check is the point of the test: the gate has to be scoped by the bee type's namespace, not be a blanket off switch. Changing the tag on the same stack in place also shows the rule reads the tag fresh each time rather than caching anything.

The setting is shared global state, so the test must put it back. I will wrap the switched-off section in try/finally and reset it to `FeatureSetting.DEFAULT`, so a failed assertion cannot leave later tests running with the bees disabled. I will only test the "off" state; forcing the setting on explicitly is not the concern here.

Nothing outside the test class needs to change. The new imports are `BeeCage`, `Item`, `ItemStackHandler` and the rules class. If the test shows the rule misbehaves, for example by blocking the diamond bee, the fix belongs in `ProductiveFeatureRules`. The test as specified is the behaviour that fix should meet.